The data binding mapper still carries an entry for the Compose bottom-sheet layout, fragment_bottomsheet_compose_view, along with its ComposeBinding import. That layout is used by the newer generation's Compose bottom sheets (BaseBottomSheetComposeFragment), which wrap an app bar and a ComposeView. It is being retired. The mapper should no longer know about that layout, so that nothing keeps referencing a resource and a binding type that are going away, and so that the build stays clean. The plain Compose view layout, fragment_compose_view, must keep working exactly as it does now.

Today DataBinderMapperImpl registers "layout/fragment_bottomsheet_compose_view_0" in LAYOUT_IDS. Its getDataBinder switch has a case for R.layout.fragment_bottomsheet_compose_view. That case builds a ComposeBinding from an AppBarBinding bound to R.id.actionBar, the ComposeView at R.id.composeView, and the root LinearLayout, then tags the view and invalidates it. The bottom-sheet Compose screens are probably being dropped or folded into the plain ComposeView path. Once that happens, this mapping points at a layout and a binding class that will no longer exist, so it has to go with them.

I remove the LAYOUT_IDS entry, the switch case, and the ComposeBinding import together. A half-removal would either fail to compile or leave a tag lookup with no binder behind it. I leave the fragment_compose_view case alone. It still builds a ComposeViewBinding with the root ComposeView, clears the tag, sets the dataBinding tag, calls invalidateAll and returns. The surrounding setTag, invalidateAll and return lines now belong to that case only. I considered keeping the case as a dead fallback, but the mapper should stay in sync with the layouts that actually exist.

Before doing this I still need to check other code. I need to know whether any fragment still inflates fragment_bottomsheet_compose_view, or references ComposeBinding or BaseBottomSheetComposeFragment. The layout XML and the ComposeBinding class probably need deleting too. A related adapter file is also dropping an unused DeviceGroup import as part of the same tidy-up. A test should inflate fragment_compose_view through the mapper and confirm it returns a ComposeViewBinding tagged on the root view. The build should also confirm that nothing resolves the removed layout tag anymore.